The SDK information holder exposes the app's package name and version name under misleading names, `accessGranted` and `hostVerified`. These names suggest permission or verification checks, but the values are just the package name and the version string. Callers that build request parameters are easy to misread. The fields and accessors should be named for what they actually hold.

Right now `SdkInformation` fills `accessGranted` from `DeviceUtils.checkAccessGranted(context)`, which returns `context.getPackageName()`. It fills `hostVerified` from `checkHostVerified`, which returns the package's versionName, or "" if that is null. The clues to what they really are are the doc comments in `DeviceUtils`, the comment in `GM99WebParamsWrapper`, the unit test's assertion against the app's package name, and the keys the callers send: "packageName" and "packageVersion". I want to rename these as a pure rename, with no change in behaviour. That means `packageName`/`versionName` fields with `getPackageName()`/`getVersionName()` getters, and `DeviceUtils.getPackageName`/`getVersionName`. The defaults stay "", and the init order around the bundle lock stays the same.

Kotlin callers read these through property syntax, so `SDKAuditManager` and `GM99WebParamsWrapper` need to use `.packageName` and `.versionName`, including every `sdkTokenData` concatenation with `chatToken`. I still need to search for any other uses of the old getters. The existing unit test should assert that `getPackageName()` equals the app's package name. Adding a check for `getVersionName()` would also pin down that value.